In ExposureSectionStatistics, the two helpers that pick the first and last "completely visible" positions use member-style names for things that are not fields. The RecyclerView parameter is called mRecyclerView, and the local views are called mFirstView and mLastView. The m prefix is meant for fields, so a reader can think these methods read or change instance state when they only use what they are given. I want the parameters and locals named plainly so the methods read correctly and match the naming used elsewhere. The behaviour must stay exactly as it is now.

The class has two private helpers, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Each takes a RecyclerView and gets its layout manager. For a VirtualLayoutManager or a LinearLayoutManager, it takes the first or last attached child and passes it to judgeViewVisibleByPer with true for the leading edge or false for the trailing edge. If that child counts as visible, the helper uses findFirstVisibleItemPosition or findLastVisibleItemPosition; otherwise it falls back to the completely-visible variant. The javadoc says a first child that is at least 90% visible counts as visible. Otherwise position stays 0.

The problem is only naming. The parameter is called mRecyclerView and the locals mFirstView and mLastView. In this codebase, m marks a field, and the class may well have a field with a similar name. A parameter called mRecyclerView is misleading: a reader skimming the method can think it reads the instance's own RecyclerView, and a later edit could bind to the wrong one. The locals have the same problem.

My fix is to rename the parameter to recyclerView and the locals to firstView and lastView in both methods, inside both layout-manager branches. I'm leaving the structure alone. The code suggests other cleanups: each branch calls recyclerView.getLayoutManager() a second time instead of casting the layoutManager it already has, the LinearLayoutManager branch of the first method reads the child from linearLayoutManager while the others use layoutManager, and the two methods are near copies. Folding any of that into a rename makes it harder to review. Those changes can come separately if wanted.

The main risk in a rename is shadowing. If the class does have a field named mRecyclerView, every reference inside these methods must move to the new parameter name. A missed one would still compile and would quietly read the field instead. So I'll change every occurrence in each method body, including the casts in both branches, and then check that no m-prefixed name these methods meant as their own parameter or local is still in them. Each renamed name stays local to its block, so the VirtualLayoutManager and LinearLayoutManager branches don't collide.

Nothing outside these two methods should need changing. They are private, the parameter name isn't part of any signature callers see, and the call sites pass arguments by position. I'll still search the class for uses of the old names in these helpers, in case a comment or log string refers to them.

Tests don't need to pin anything new, because behaviour must be unchanged. Any existing checks on exposure reporting should pass as they are. If I add coverage, it should cover the fallback rule with a LinearLayoutManager. When the first child passes judgeViewVisibleByPer, the first visible position should be reported; when it doesn't, the first completely visible position should be. The last-item case works the same way at the trailing edge. Those checks would also catch a rename that accidentally binds to a field.